The view binder for DetailsActivity casts each looked-up View to (View) before passing it to finder.castView, which is redundant. It adds noise and may trip lint or compiler warnings. The binding code should read cleanly without the extra cast while binding the same fields as before.

In the bind method, vp_details and tv_num are assigned through finder.castView, and the argument is wrapped in an explicit (View) cast around finder.findRequiredView. findRequiredView probably already returns a View, so the cast does nothing except clutter the line and perhaps trigger a redundant-cast warning. I drop the (View) prefix and leave everything else alone. The resource IDs, the "field 'vp_details'" and "field 'tv_num'" descriptions, and the click listener setup above stay the same, so behaviour should not change.

I keep the castView call rather than assigning the findRequiredView result directly, because castView is what narrows the View to the concrete field type and reports a clear error on a mismatch. If other binders elsewhere in the project use the same pattern, they probably want the same cleanup. A test only needs to confirm that both fields are still bound to non-null views of the expected types after binding.